The local program repository's "save or replace" operations for recommended programs, the current program, and the user program list each delete the existing rows, pause briefly, and then insert the new ones. If the calling coroutine is cancelled during that pause, the delete has already happened but the insert never runs, so the stored data is simply gone. These replace operations should run to completion once started, so that cancelling a caller never leaves the local store empty.

Right now saveOrReplaceRecommendedPrograms, saveOrReplaceCurrentProgram and saveOrReplaceUserProgramList each call the matching dbClient delete, then delay (100 ms for the first two, 50 ms for the user program list), then return the result of the insert. delay is a cancellation point. If the scope that calls one of these is cancelled, for example a screen going away, the delay throws CancellationException after the delete has already run. The surrounding catch of Exception takes it, prints it and returns false, and the insert is skipped. That leaves an empty table, and the exception is also swallowed, which is not how cancellation should be handled.

The smallest fix is to run the delete, delay and insert inside withContext(NonCancellable), so the sequence finishes whatever happens to the caller. The insert's Boolean then becomes the value of the try expression. I'm keeping the delay and its comment as they are, because they document existing timing, and removing the delay would not guard against cancellation inside the dbClient calls anyway. A real database transaction spanning the delete and insert would be the cleaner fix, but that means changing the dbClient contract, which I'd want to look at separately. The catch blocks stay as they are, and they still return false on real database errors.

I'm adding the import for NonCancellable. No signatures change, so callers are unaffected. A test should start each save in a job, cancel it during the delay, and assert that the insert still ran and the new entities are in the store. A second test should check that an exception from the insert still returns false.